The withdraw screen's public fields have misleading names. `minAmount` and `maxAmount` hold coin limits read from `min_coins` and `max_coins`, not money amounts. `pendingSubmission` actually holds the file path of the copied payment QR image. Rename them so anyone reading the validation, form-building or config code can tell what each value means. Behaviour must not change.

Today `WithdrawActivity` keeps `minAmount`/`maxAmount`, which default to 100 and 100000 until `WithdrawConfigCallback` overwrites them from `min_coins`/`max_coins`. It also keeps `pendingSubmission`, which is set to the cached temp file's absolute path only after the picked image copies fully. The click listener compares the entered coin count against the limits and then passes `pendingSubmission` to `MultipartUploadTask` as the QR path. Meanwhile "amount" is the name of the separate yuan field sent to the server (coins / 100), so `minAmount` reads as a money limit when it is really a coin limit. I'll rename the fields to `minCoins`, `maxCoins` and `qrImagePath`, matching the config keys and the local `qrPath`, rather than adding getters or comments.

These are public fields, so every reader has to move with them. That means the listener's min/max toasts and empty-path check, the callback's config assignment and its success-only reset, `ResponseHandler`'s rules text and coins hint, and the field comments. `MoneyTest` waits for the path to go empty after a successful submit, so it must use the new name. That wait should still pin down that the path is cleared after a successful submit.